Several utility methods store a value in a local variable and return or use it on the very next line, which adds noise and draws static-analysis warnings. The numeric comparisons in CompareUtils should read as direct returns, with behaviour left exactly as it is.

In CompareUtils, both the Number branch of the general equality check and equalsNumber call compareNumber, put the result in a local int named compare, and then return compare == 0. That local is never read anywhere else. It is a redundant temporary, the kind a code-quality rule flags as "immediately returned". Returning compareNumber(...) == 0 directly reads the same and evaluates the same expression once. The casts to Number stay as they are, and so does the generic bound on equalsNumber. Nothing about null handling or mixed numeric types changes, because compareNumber itself is untouched.

The same cleanup is going through other utilities at the same time: ValueUtils, Im4javaUtils, WatermarkUtils and BeanConvertManager, so the style stays consistent. Since this is purely a change of form, I don't need a new test. Any existing tests that compare, for example, an Integer against an equal Long or BigDecimal should keep passing unchanged, and that is what I would check.